Circle posts can only be text right now. The publish screen has no way to attach pictures from the device. A post that is mostly photos cannot be made at all, because the send button refuses to go ahead when the text is empty. Users should be able to pick pictures from the system picker and publish them with a post. The pictures are uploaded, and the post then shows in the feed with its image grid.

Today SendShuoshuoActivity sends a type 1 post with only its text, and it blocks sending when the text is empty. SendFileActivity already handles a system picker result inside onActivityResult. It takes the Uri's last path segment, replaces anything outside word characters, dots and dashes with underscores, and streams the content into a file of that name under the cache directory. It then shows the file's name and catches IOException and NullPointerException to show a toast. The new picture picking needs exactly that step: turn a content Uri into a real File it can upload. So I'm moving the copy logic into a package-level static copy(Context, Uri) that returns the File and throws IOException. SendFileActivity keeps its behaviour, since it still catches the same exceptions, and the shuoshuo screen calls the same helper instead of repeating the loop.

The name comes from getLastPathSegment, so media Uris with numeric ids give short file names. Two picks with the same last segment would write to the same cache file. In the shuoshuo activity, sending should be allowed when there is text or at least one image. Each image gets uploaded first and the post goes out as type 2. A test should register two content Uris, pick both, and send. It should then check that the posted body has two images, that one uploaded image's bytes can be fetched back, and that the feed row's grid holds two cells.